The date-selection code in the route history time picker spells out the full package path of our own date picker dialog every time it mentions it: in the class declaration, when it builds the dialog, and in the date-set callback. The lines are long and hard to read, and they hide the logic that picks the start or end date. I'd like the dialog type referred to by its short name throughout, so the code reads cleanly. Nothing about what the user sees or how dates are chosen should change.

Right now `RouteHistorySelectime` implements `com.peltafen.gpsapp.widget.datepicker.DatePickerDialog.OnDateSetListener`, declares its local dialog with the same qualified type, and calls `newInstance` on it twice. It passes the year, month and day from `mCalendarStart` when `isStartTime` is true and from `mCalendarEnd` otherwise. The `onDateSet` override also takes that qualified type. Nothing about this is broken. It is noise that pushes the `newInstance` calls onto wrapped lines and buries the start/end branching.

I plan to use the simple name `DatePickerDialog` in all of these places and leave the rest of the code alone. The risk is name resolution. The class already uses the platform `DatePicker` and `TimePicker` listeners, so I need to check how `DatePickerDialog` resolves in this file. It must bind to our widget class, either through an existing single-type import or through being in the same package. It must not bind to `android.app.DatePickerDialog` through a wildcard import. This edit touches no import lines, so I have to confirm that before relying on it. A wrong binding would probably show up at compile time anyway. The `@Override` on `onDateSet` would stop matching, and `newInstance` with a trailing boolean would not exist on the platform class. I also want to keep the qualified name off the other references, because a mix of short and qualified names would defeat the point.

Behaviour should not change. The project must still compile, and tapping `date_picker_value` or `date_value_confirm` must still open our custom dialog on the active side's date. Picking a date must still reach `onDateSet` and update the start or end calendar and label as it does today.